Several identifiers in the main map screen are hard to read and some are misspelled, which makes the tutorial and refresh code confusing to maintain. The second alert-update subscription is named only by a trailing "2". The tutorial tip views carry names like "Dummy", "Complete" and "showCompleteTips" that do not say which step they belong to. "Satellite" is spelled "Sattelite". Please rename these so each name says what the thing is: the periodic refresh, and the marker, details, replay and satellite tips. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar naming fixes elsewhere.

MainActivity holds two alert-update disposables. mUpdateAlertsSubscription is one. The other, mUpdateAlertsSubscription2, is the five-minute repeater built from Observable.just(true) with bindToLifecycle, delay(5, MINUTES) and repeat. It is disposed in onPause and again in the teardown block alongside mInsideFireAlertDisposable. The "2" tells a reader nothing and makes it easy to confuse the two. I'll call it mPeriodicUpdateAlertsSubscription, since "periodic" is exactly what sets it apart. Its field declaration, the assignment in the resume path and both dispose sites have to change together, or the code won't compile.

The tutorial chain is the larger readability problem. Each ShowTipsView is built up front and then chained through setCallback. Most are named after their target, such as showTipsSheetView, showTipsResetView and showTipsLocateView. The rest are not. showTipsSatteliteView is misspelled and becomes showTipsSatelliteView, which matches mBinding.satelliteFab. showTipsDummyView has no target when built. The locate callback later aims it at the tutorial marker's screen point through mBinding.view1, and its description is tip_markers_description, so showTipsMarkerView fits. showTipsCompleteView is the tip aimed at the AlertDescriptionFragment handle icon after the 500 ms delay, and its text is tip_alertdetails_description. It becomes showTipsDetailsView. showCompleteTipsView is the last tip, aimed at the nav_help drawer item, with tip_replay_description. It becomes showTipsReplayView, which also follows the showTipsXView pattern that every other tip uses. "Complete" was misleading twice, because it was attached to two different tips.

I considered pulling the tutorial into its own class, or a table of tips. That would be a structural change with more risk, and it is not what's asked. Plain renames keep the callback order, offsets, alpha, radius scale and shapes untouched. These are local variables captured by lambdas, so renaming them keeps the capture intact. They are already final, as the lambdas require.

The edge cases are purely mechanical. showTipsReplayView is referenced in two places in the drawer-help step. One is inside the RecyclerView scroll listener, which fires on SCROLL_STATE_IDLE when the help view has been found. The other is the else branch where no scrolling is needed. Both must be renamed along with the final setCallback, or one path will fail to compile. showTipsMarkerView is referenced in the locate callback and in its own callback. showTipsDetailsView is used in the delayed worker and in its own callback. I'll search the file for every old name afterward so no reference is left behind.

The same cleanup is happening in other places. The notifications manage and signup activities get clearer updateToolbarColors parameter names. The signup activity's TextWatcher arguments go from i, i1, i2 to start/count/after and start/before/count, per the Android signatures. The FireBansAPI parameters become uuid, maxLocations and magicKey. The @Path and @Query annotation strings keep the wire names, so requests don't change. No public names are touched in MainActivity, since these are private fields and local variables.

There is no new behaviour to test. What matters is that the build compiles and that existing behaviour holds. If there are instrumentation or Robolectric tests around MainActivity's lifecycle, they should still show that the periodic subscription is disposed in onPause. A manual pass through the tutorial should still go from sheet to satellite, reset, locate, marker, details and replay without any step skipped.